Tests in the same package should be able to drive this editor panel's save, delete and number-change handlers directly, without real Swing events. Right now those handlers are private, so that is not possible. The duplicate-code warning dialog should also be opened the same way as in the sibling editor panels.

Today onNumberChanged, onDeleteClick and onSaveClick are private. A test can only reach them by building components and firing real events, which is fragile. I'll make them package-private rather than public. Tests in the package can then call them, and the panel's outside surface stays the same. The sibling panels (TestEditPanel, PhoneSmsPanel, IdentPanel) get the same treatment so the handlers stay consistent.

onNumberChanged enables save first. It then returns early when the letter combo has no selection or the item id is 255, and a test should pin that path. The setSelected(false) re-entry note still holds, because calling the method directly does not change that behaviour.

The check that allows one code per input opens a MessageDialogPanel (type 4) through showDialog(true). The other panels now use setVisible(true), so I'll switch to it here as well. I still need to confirm that setVisible blocks like showDialog did, because checkOk is returned right after the dialog is shown.